The shared helpers for translated server text and for empty-string checks are being renamed across the app, and the old class and method names are probably going away. The item detail title still calls the old names in each of its four branches (return-exchange, exchange, return, cancel), so it will stop compiling once they are gone. Please move this title onto the new helper names without changing what users see. Server-supplied titles should still appear when present and complete, and the bundled strings should still appear otherwise. It matters because order detail screens must keep building and showing the same localized titles.

Today the title picks `firstText` from a chain of flags on `itemDetail`, with `returnExchangeFlag` checked first and three more branches for exchange, return and cancel. According to the comment, the title is empty when no flag is set. Each branch uses server text only when `myOrderDetailViewModel.ordersDataText` is non-null, contains the title key, passes `ViewUtils.isEmptyString` as not empty, and contains the matching "...ID" key. In that case it calls `MultiLanguageUtility.getCommonTitle` with the composition's Context, the title value, and the ID value (or "" when that is null). Otherwise the bundled string resource is used.

The need is mechanical. The utilities are being renamed: `MultiLanguageUtility` becomes `LanguageUtility` with `translateTextOrEmpty`, and `ViewUtils` becomes `AppUtils` with `isNullOrEmpty`. The neighbouring exchange-order and cancel-order composables and the bank account fragment are being switched in the same way, so this file has to follow. I will swap the two imports, replace the four `isEmptyString` checks and the four `getCommonTitle` calls, and update the comment that names the old emptiness check so it doesn't point at a method that no longer exists.

I could collapse the four nearly identical branches into one helper that takes a key prefix and a fallback resource. The code clearly invites that. I'm holding back because the goal here is a rename that leaves behaviour untouched, and a refactor would mix a structural change into something that should be easy to verify line for line. The composition-context lookup via `composer.A(AndroidCompositionLocals_androidKt.g())!!` also stays as it is. Its `!!` still throws if no Context is provided, just as before.

Edge cases depend on the new helpers matching the old ones, and that still needs a look rather than an assumption. The check is applied to `"" + value`, so a key mapped to null is tested as the text "null" and counts as non-empty. That means a null title with an ID key still reaches the translation call, and I need to confirm that `translateTextOrEmpty` handles a null text argument the way `getCommonTitle` did. The "OrEmpty" in its name suggests it returns "" rather than throwing, which would be fine, but I should verify that. I also want to know whether `isNullOrEmpty` treats whitespace-only strings the same way `isEmptyString` did. If it trims differently, a blank server title could start winning over the bundled string. Finally, the ID argument keeps its `?: ""` default, so a null ID is still passed as an empty string.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The related composables are already being changed. One of them also drops `.instance` when calling `TextView.mediumText`, which probably means `TextView` became an object. This file imports `TextView` too, so I should check how it calls it further down and align it if needed.

Tests should pin the selection rule for each of the four branches. With both the title and ID keys present and the title non-empty, the translated server text is shown. With the ID key missing, the title value empty, the title key missing, or a null map, the bundled resource is shown. A title key mapped to null should go through the translation path and produce whatever `translateTextOrEmpty` returns for null. One case should also confirm that the return-exchange branch takes precedence when more than one flag is set.